The call notification no longer builds against the current CallTexts helper, whose kindLabel and displayNumber are now reached through its singleton instance rather than as static calls. Incoming-call notifications should keep their existing title and fallback text.

Right now CallNotification calls CallTexts.kindLabel and CallTexts.displayNumber as if they were static. That happens in two places: the incoming builder's content text, which falls back to the kind label when summary is null, and title(), which uses the formatted number only when callerName is null. CallTexts now exposes these helpers on its INSTANCE, as IncomingCallActivity does with CallTexts.INSTANCE.font and kindLabel. Its colour constants such as INK and MUTED are still read directly. So both calls here have to go through INSTANCE.

I could add static wrappers to CallTexts instead. But the surrounding code already goes through a singleton elsewhere, for example CaBundle.INSTANCE.ensure and PhoneAccountRegistrar.INSTANCE.register, so I'll match that and leave CallTexts alone. The behaviour must stay the same. A test should pin down two things. First, a null callerName gives the formatted number as the title. Second, a null summary gives the kind label as the content text. Any other callers of these helpers probably need the same fix, and I still need to check for them.